Several test classes capture the warnings the mod logs while a job runs, but they reach for that helper in different places. Some call it through the item-test Play helper, and MobsTest borrows it from UncalledProceduresTest. Tests in other packages end up depending on unrelated test classes. One shared place for the warning capture is wanted.

Today the warning capture lives as a public static method in UncalledProceduresTest. It casts LirothMod.LOGGER to SimpleLogger, sets the level to WARN and points the stream at a buffer. It runs the job, then restores System.err and the old level. Last, it keeps only the "WARN " lines and strips off the level and logger name. MobsTest imports that test class just to reuse the method. The item tests, such as MeleeItemsTest, call Play.warnings, which probably forwards to it or copies it. Because the helper sits in a procedures test, the other tests depend on an unrelated test class, and there may be two versions of the same capture.

The shared TestMod test class is already imported by UncalledProceduresTest, so I'm moving warnings there. Each caller then uses TestMod.warnings: MeleeItemsTest, ArmourItemsTest, FoodAndShieldTest, ItemProceduresTest, MobsTest and UncalledProceduresTest itself. Play's version probably goes away, and the now-unused log4j and stream imports leave UncalledProceduresTest. Behaviour has to stay the same: the logger is restored in a finally block, and no warnings gives the empty string. Existing assertions pin this down, such as the exact "Failed to load dependency world…" message in UncalledProceduresTest and the empty result when every dependency is present.